On the blood-pressure home screen, tapping the "more" link for the forum posts, the featured post card, the "more" link for news, or the featured news card can crash the app if the home data has not loaded yet, for example on a slow or failed network. These taps should never crash. When the data is missing, they should behave the same way they already do when the relevant id is zero. That means opening the general forum or news listing, or doing nothing for the single-item cards.

In the click handler, four branches read fields straight off `homeBean`. The forum "more" link reads `getCircle_id`, the post card reads `getArticle_id`, the knowledge "more" link reads `getColumn_id`, and the news card reads `getInfo_id`. `homeBean` is probably filled in only after the presenter's request returns. If the user taps one of these views before that, or after the request fails, `homeBean` is null and the first getter call throws a NullPointerException. Each branch already handles a zero id. A zero circle id opens the forum list, a zero column id opens the news home, and a zero article or info id does nothing.

The smallest fix is to treat a null `homeBean` as an id of 0 in each of the four places. That sends the tap down the existing fallback path and adds no new behaviour. Inside the non-zero branches, the later calls such as `getCircle_title` and `getColumn_name` only run when the id came from a non-null bean, so they need no extra guard. I could return early from the whole handler when the bean is null, but that would break the fallbacks the comments describe. "More" should still open the general list even without data. Hiding or disabling the views until load is another option, but it touches layout and state handling for a crash fix.

I still need to check whether other branches in this handler, or other methods, dereference `homeBean` without a check. A test should click each of the four views with `homeBean` null. It should confirm that no exception is thrown, that the two "more" links start the forum list and news home, and that the two card taps start nothing.